In `createCodeFlow`, the boolean that forces the Hub login page to ask for credentials again is named `logout`. The name suggests the flow ends the session, but all it does is require the user to sign in again. A clearer name would stop readers and later callers from misusing it.

Today `createCodeFlow` takes `logout` and uses it only to choose `RequestCredentials.REQUIRED` over `DEFAULT` on the OAuth2 code flow builder. That option makes Hub prompt for credentials even when a session exists. It does not log anyone out. So the parameter describes a caller's motive rather than what the flow does. I'm renaming it to `relogin`, which names the actual effect: the user signs in again. Any new caller that needs a forced prompt, for reasons other than logout, can then pass it without confusion.

Behavior does not change. The ternary stays the same, and so do the client id, the redirect to /hubPlugin/login.html, the access-type choice and the scopes. The method is private, so the public `CodeFlowFactory` signatures are untouched. I still want to check the callers' local variable names and any javadoc that mentions logout. The related rename of `getMostSimilarProjectId` to `getMostSimilarProject` follows the same aim of matching names to what the code returns. No new tests are needed, and the existing ones should pass as they are.